Editing numbers on the profile screen has several faults. If I fill in a number field that had nothing stored, saving does not treat the profile as changed, so the number is lost. After the list is laid out again, numbers can be read from the wrong rows and saved into the wrong slots. After a successful save, the edit button keeps its edit-mode label. A dialog that is open when the screen closes is not dismissed. Saved numbers should land in their own slots every time.

isProfileChanged loops only over secondaryMobNumbers and compares each stored number with getCellValue(i + 3). If fewer than four numbers are stored, the remaining fields are never checked, so a number typed into an empty slot does not count as a change. I want the loop to cover all four number fields, rows 3 to 6. Any slot past the end of secondaryMobNumbers compares against an empty string. That way a new entry counts as a change and a cleared field still compares correctly.

The adapter's getView calls listViewCells.add(position, view) on every draw. When the ListView measures or lays out again, it calls getView for positions it has already drawn. Each call inserts a new entry and shifts the later ones, so getCellValue(i + 3) returns the wrong row. I'd rather overwrite than keep inserting. The fix pads the list with nulls until the position exists, then sets that position. A null slot for a row that was never drawn is possible, so I still need to check how getCellValue handles one.

After a save sets isEditMode to false, the button text should go back to getString(R.string.btn_edit_profile). In onDestroy, cancelDialog does nothing for an activity that is finishing, so the dialog is not dismissed. I'll dismiss the dialog there directly when it is not null.

Tests should cover two cases. One re-measures and re-lays out the list, edits row 4, and checks the number lands in slot two. The other opens the profile while offline so no stored numbers are loaded, fills row 3, and checks the value is saved.